Face detection breaks when the face_detect directory already exists but the model file inside it is missing, truncated, or a different size. This can happen after an interrupted copy. Startup should repair such a model from the bundled asset so that nativeInit always receives a complete file.

Right now the FaceDetect initialisation only checks file.exists() on the face_detect directory. If the directory is there, it skips the copy and hands modelPath to nativeInit. So a partially written ARM_model_mobile_dfr_v2.0_build20191104.bin, or a directory created without a file inside it, is never fixed. A directory's presence says nothing about whether the model inside it is usable.

I'll read the asset up front with FileUtils.readAsset. I'll copy whenever the read returns null, modelPath is not a regular file, or its length differs from the asset's length. Comparing sizes costs much less than hashing and catches truncation, which is the likely failure. Before copying I delete the existing modelPath so that FileUtils.createFile starts from a clean file. I'm not sure how createFile handles a file that already exists, so that still needs a look. One edge case: when data is null the copy branch still runs and writeBytes gets null, so its null handling also needs checking. Reading the asset on every start adds some cost. Tests should cover three cases: a missing file, a truncated file, and a full file that is left alone.